Across the app's screens and adapters, view lookups still cast the result of findViewById by hand, in both the Java and the Kotlin code. The casts are noisy and repeat types the compiler can already infer. The lookups should read as plain typed calls, with the same views and the same behaviour as before.

In the contact-us WhatsApp screen, init() casts the result of findViewById for tvwhatapp to LinearLayout and for img_back_Arrow to ImageView. The neighbouring lookups, countactus, rlbccolour and vsupport, already rely on the generic return type and carry no cast. With the compile SDK's generic findViewById, the target field's type drives inference, so the explicit casts add nothing.

I am dropping the casts so the file matches its own uncast lines, and doing the same across the other screens. In Kotlin I use the type argument, as in findViewById<ImageView>, rather than findViewById<View> followed by as. Behaviour does not change. A wrong view type still fails at runtime, as an implicit cast at the assignment instead of an explicit one. The click listeners stay wired the same way.

No new test is needed. The project should compile, and a smoke check that each screen opens with its back arrow working is enough.